The shared-resource GPU code in the node manager spreads string and number literals across several classes. Environment variable names such as GPU_ALLOCATION_RATIO, DTF_RESOURCE_TYPE, BATCH_DOCKER_IMAGE, BATCH_SUBTASK_NAME, BATCH_SUBTASK_INDEX and YARN_GPU_DEVICES are repeated inline, and so are the 32-GPU cap, the 100 base unit and "yarn.io/gpu". Each class that relies on the cap has its own copy of it, so the copies can drift apart without anyone noticing. Typos are easy too. Every one of these keys and limits should be defined in one shared place, and behaviour must stay exactly as it is.

The container monitor reads the container launch environment through hard-coded keys. It checks DTF_RESOURCE_TYPE and GPU_ALLOCATION_RATIO before it parses the share ratio. It reads BATCH_DOCKER_IMAGE to decide whether a container is a docker wrapper. It reads BATCH_SUBTASK_NAME, BATCH_SUBTASK_INDEX and YARN_GPU_DEVICES to tag usage metrics. Its health loop builds an int array of size 32 and fills every slot with HEALTH_BUTT. The allocator, the node metrics class and the node resource update handler each repeat the same 32, the "yarn.io/gpu" key and their own attribute strings.

This matters because the 32 is a single invariant that several places depend on. The allocator rejects more than 32 devices. Its fake-id loop runs while fakeId <= 32. The metrics class creates 32 GpuHealthState stats. The monitor's health array has 32 slots. If one copy changes and the others do not, a device index past the array throws ArrayIndexOutOfBoundsException and ends the monitoring thread. The string keys carry the same risk in a quieter form: a typo in one reader means a key is never found and the container is silently skipped.

I'll put these in one constants holder in the sharedresource package. For the GPU resource name, Hadoop already has ResourceInformation.GPU_URI, so the other classes should use that rather than a new copy. I also considered per-class private constants. That would tidy each class, but the values would still be duplicated across classes, and removing that duplication is the point. Making the limit configurable is out of scope because it would change behaviour. Every value has to stay exactly the same. DEFAULT_GPU_MAX_COUNT must be 32, DEFAULT_GPU_BASE_UNIT must be 100, and every key string must match its current literal. Environment variables set outside the node manager are looked up by these exact names, and for GpuHealthState the stat names come from the prefix.

One case needs a check before I rely on the constant. The update handler reads System.getenv("CPU_TYPE") and stores the result under "CPU_TYPE". If I switch it to a constant named DTF_CPU_TYPE, its value must still be "CPU_TYPE". The name alone does not show that, so I need to look at the constants class. There are two small cleanups along the way: a stray double semicolon after getGpuLimit in the monitor, and the misspelled local gputModelName in the metrics class. Neither changes behaviour.

The same substitution is needed in the allocator: the device cap, its error message, SUPERIOR_PLACEMENT_HINTS, the base unit passed to addGpuNode and the fake-id bound. It is also needed in the metrics health loop and DTF_GPU_DEVICE_NAME, and in the update handler's cap and attribute keys. I should grep for any remaining "yarn.io/gpu" or bare 32 in the shared GPU code.

A test should pin the constant values themselves: the max count is 32, the base unit is 100, and each env and attribute key equals its present literal. It should also check that the metrics source still registers GpuHealthState00 through GpuHealthState31 seeded with HEALTH_BUTT. Finally, it should check that a container environment with DTF_RESOURCE_TYPE and GPU_ALLOCATION_RATIO still produces a share, while an environment missing either key still returns null.